In CardRanker, the method that picks a card keeps a second reference to handCodes, cast to a raw ArrayList under the capitalised name Player. It reads like a type and only adds a confusing cast. The hand-building loop should read directly from handCodes, with no change in behaviour.

Right now the method casts handCodes to a raw ArrayList and stores it in a local named Player. The loop that fills the Card list then goes through that alias while the default answer a few lines up goes through handCodes. Both names point to the same object, so the alias adds nothing except an unchecked cast and an identifier that looks like a class name. The method already calls handCodes.get(0) for the default answer, so the cleanest fix is to drop the local and use handCodes throughout. I'm not renaming it to something lower-case, because a second name for the same list would still be redundant.

Behaviour shouldn't change. handCodes must still be non-empty, because get(0) sets ret first, and each element is still cast to String before becoming a Card. It's worth checking that handCodes's declared type supports size() and get() without the cast. The surrounding code probably relies on that already. A test should confirm that the hand built, and the card returned, are the same for a few sample hands and table states.